In the objective row rendering of RandomFoodCustomizationScreen, a local variable holding the trimmed objective name uses snake_case while the surrounding Java code uses camelCase. The name should be brought in line with the file's convention for readability, with no change in behavior.

The row-drawing method builds an item stack for the objective's icon and draws it at x + 5, y + 4. It then trims the objective's display name to width - 27 with trimToWidth and stores the result in a local called item_name. That local is passed to method_43470 and drawn at x + 25, y + 8 in textColor. Every other identifier I can see here apart from the mapped class_, method_ and field_ names, such as visibleObjectives, textColor and trimToWidth, is camelCase, so item_name is the only one that breaks the convention.

I am renaming it to itemName and leaving the logic alone. The variable is local and is used only on the next line, so nothing else in the file or project needs updating. Rendering stays the same: same trimming width, same text position, same color. No test is needed beyond checking that the file still compiles and the list still shows the trimmed names.